The privacy settings test covers the screen only as it stands after a single login. It never checks that the "find me via Wi-Fi" switch follows the server's value when that value changes elsewhere. The flag belongs to the server and is read again at each login, so a stale switch after a reconnect would mislead the user about whether they can be found. The test should prove that, after the connection drops and the app logs in again, reopening privacy settings shows the server's current value.

The test logs in, goes from the More fragment to SettingActivity and then opens PrivateSettingActivity. It checks the values the login reply set: everyone may message me, Wi-Fi finding allowed, no passcode. It then tries toggling Wi-Fi while offline and sees the switch stay off with the no_connection toast. At present it reads SettingActivity only once, inline through AppHarness.next, so there is no way to return to it and open privacy settings a second time.

I want to change privacyAllowFindWifi to 1 in the stub server's store for this user, then close that user's account Conn to force a reconnect. Closing the socket is closer to a real dropped link than calling some app-side refresh. The app logs in again on its own, and the next login reply carries the new flag. To do this I keep the SettingActivity reference in a local, and the test needs to import stubserver.Conn.

The tricky part is knowing when the new login has finished. Waiting only for a new Conn in the store is too early, because the login reply may not have been processed yet. So I wait until the account differs from the dropped Conn and AppState.soundEnabled is set. I'm assuming soundEnabled is set while the login reply is handled, so that still needs a check. Once that holds, I click v_privacy_setting on the saved SettingActivity, get the new PrivateSettingActivity, and assert that sw_public_wifi is checked. That pins down that the screen reads the reloaded value and not a cached one.